The mesh main screen can only log into a router by username string, and it cannot reconnect to the router, hide its bottom bar, or tell the user that no login has happened yet. Users coming in with a saved account need a login that uses that account. They also need clear feedback when the router session is lost or was never opened.

Today MeshMainContract's view interface covers navigation: goToG0Main and goToEasyMain, among others. Its presenter's loginRoute takes a plain userName string. The presenter has no way to ask the view to reconnect to the router, to hide the bottom layout, or to show a "not logged in" tip. It also can't ask whether the unlogin fragment is currently visible, so it can't avoid showing the tip twice or over that fragment. I am adding these four methods to the view contract, so every view that implements it has to implement them. The mesh main activity probably needs a look for that.

For login, I am overloading loginRoute with an AccountBean instead of replacing the String version. Existing callers keep working, and newer ones can pass the whole account. Presenter implementations need the new overload too. A test should check that both overloads reach the same login path with the same sn, pwdType and qrscan. It should also check that the tip is not shown while the unlogin fragment is visible.